The static accessors on WBalanceParams (getLocX, getLocY, getBounds, getWr, getWg, getWb) all take their argument under the single-letter name "f". That name says nothing about what is passed in. Readers should see at a glance that it is the white-balance parameter object, and behaviour should stay the same.

Inside WBalanceParams, each static getter takes a WBalanceParams named f and returns one field: locX, locY, bounds, wr, wg or wb. The name f is opaque and reads like a float or a filter. That is confusing next to getters that themselves return floats. The same cleanup is going on elsewhere, for example in CropRectListener, CooCamera and DetailPopup, where placeholder parameter names become descriptive ones. So I'll rename f to params in all six getters so they stay consistent with each other.

This is a pure rename of a local parameter. Return types, field accesses and method signatures as callers see them stay the same, so call sites need no edits. I just need to make sure the new name doesn't shadow anything inside these one-line bodies, and it doesn't. No new test is needed. The existing compile and any current tests of the getters pin the behaviour, and they should pass unchanged.